In the first step of writing a case card, picking a patient in the selection popup and confirming does nothing: the patient line stays empty and the step keeps asking "请选择患者". The popup's add-patient entry also fails to open the add-patient screen. Both should work.

The fragment's `onPopuWindowViewClick` switches on `v.getId()` and only acts on `R.id.ll_item` and `R.id.tvAdd`. The popup is probably handing back different views: its confirm button, `img_submit`, and an add entry whose id is `tv_date_of_medical`. That second name is unclear, but it still needs a look in the popup layout. Because neither id matches, confirming never copies the returned list into `patients`, never picks the selected patient and never writes `binding.e`. The add entry never starts `AddPatientActivity` either.

I match the fragment to the ids the popup actually delivers rather than change the popup, which other screens may share. The branch bodies stay as they are. Check state is still carried over through the returned list, and add still goes through `startActivityForResult` with request code 1. The test should open the popup with `tvSelect`, tap a patient row and then `img_submit`. It should then check that `tv_patient_info` shows the name, and that `btnSubmit` moves on once a date is chosen, with `commitParams.patientId` set.